The protocol enum ClientProtos$UpdateReplicationBlockResponseStatus does not compile. It imports and implements protobuf's nested interfaces through names like Internal$EnumLite and Internal$EnumLiteMap, and javac cannot resolve them. The enum is on the client's replication response path, so the protocol package needs to build. It should implement protobuf's EnumLite and expose its value map with the same numbers and lookup behaviour it has today.

Today the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap as if they were top-level classes, implements Internal$EnumLite, and types internalGetValueMap and the internalValueMap field, along with its anonymous map, with Internal$EnumLiteMap. The dollar form is how the binary class names look. Source code has to reach nested types through the outer class, so I import com.google.protobuf.Internal and write Internal.EnumLite and Internal.EnumLiteMap. That is the same convention ClientProtos$ClientExecutionMode and the newer enums in this package use. Keeping the anonymous EnumLiteMap is simpler than switching to the separate UpdateReplicationBlockResponseStatusMap class, which is being retyped to ClientProtos$UpdateReplicationBlockResponseStatus anyway. Either would work, and the smallest fix is to leave the structure alone.

The Internal import ends up on two lines. A duplicate single-type import is legal in Java, so it compiles, but it is untidy and can be removed later. The enum's constants, its valueOf switch and findValueByNumber delegating to valueOf stay unchanged. The map class that sits beside the enum still needs a look to confirm it compiles with findValueByNumber's covariant return type. A test should check that internalGetValueMap().findValueByNumber returns each constant from 0 to 5 and returns null for an unknown number.